The topic (zhuanti) news list shows the same articles more than once as a page loads, and the rows pile up with every update. The list should show each loaded article exactly once, in load order. Tapping a row must still open the article that row shows.

Right now `showNews` treats each call whose list is a different object from `this.newsList` as a whole new page. If the incoming list is a different object from `this.newsList`, it puts all the earlier rows in front of it and then adopts that list as its own. The loader probably calls `showNews` once per item, each time with the page's list grown by one. That means every call after the first puts in front rows that are already there, so the count grows much faster than the number of articles. The current code also writes into the caller's list, which the loader may still be filling.

I want the fragment to keep its own `newsList` and, on each call, append only the last element of the incoming list. It then builds the `NewsListAdapter` from `this.newsList`, so the click handler and the adapter use the same list. This relies on two things. Every call must carry at least one item, and `this.newsList` must already be set up before the first call. Both still need a check against the loader and the fragment's setup. A test should feed lists that grow by one item and check three things: the adapter count equals the number of distinct items, the order is kept, and a click at row k opens item k.